MyJobsViewModel toggles touch handling on the jobs list through a Java-style static setter on MyJobsFragment, setEnableRecyclerView. The fragment side is being reworked so the flag becomes a plain Kotlin property on its companion. The view model should use that property directly, while keeping the same behaviour: list touches stay blocked while a schedule list load or a status update is in flight.

Right now the view model calls MyJobsFragment.setEnableRecyclerView(false) just before the combined-schedule request and before the status update request. It calls setEnableRecyclerView(true) in each onSuccess, right after hideProgress. The comment in the status-update path gives the reason: touches are blocked so a second update can't start while one is pending. The fragment is probably moving that flag to a companion `var enableRecyclerView`. If it does, the setter call no longer fits the Kotlin side, or at least it is no longer idiomatic. So I'll switch the four call sites to plain property assignment with the same true/false values, at the same points in the flow. I won't wrap it in a new helper method; a property is the simplest thing the fragment can expose and the Kotlin callers read naturally.

Only the onSuccess paths shown re-enable the list. Whether DriverConsumerErrorHandler re-enables touches on failure still needs a look, but I'm not changing that behaviour here. Other callers of the old setter elsewhere, including any Java code, need checking too: Java would need @JvmStatic or the generated companion accessor. A test should pin down three things. The flag is false while a request is outstanding, true after a successful response in both flows, and the progress and navigator calls stay in their current order.